The ad client classes ADLoader, AdClientConfig and AdClientContext now live in the package com.ellaza.ads.client and no longer in com.ellaza.ads.c. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new package so the build works again.

This file brings in three classes from com.ellaza.ads.c: ADLoader, AdClientConfig and AdClientContext. It uses them next to the Bytedance TTAdSdk and the Countly tracking imports. The client classes are now declared in com.ellaza.ads.client. ADLoader keeps its static init(Context, AdClientConfig), which hands off to AdClientContext.init. AdClientContext keeps its static getters, such as getClientContext, getConfig and isRealy. So the only thing this file needs is the new import paths.

I could keep stub or alias classes in the old package to avoid touching callers. Java has no type aliases, though, and copied classes would split the process-wide state in AdClientContext. Editing the imports is cleaner. One thing to check: AdClientContext.init is package-private, so anything here that calls it directly has to go through ADLoader.init. Other files that import from com.ellaza.ads.c probably need the same edit. A clean compile of the module is the real test, and after that, a check that ad init still runs once.